In CaboErrorHandler, the log and trace methods take parameters named only c and f. Nobody reading the code or seeing parameter hints can tell what goes in them. They should have descriptive names so callers know to pass the module and the method. Behaviour stays exactly the same.

Right now log(msg, c, f) and trace(msg, c, f) build messages of the form "PROBLEM: In " + c + "::" + f + " - " + msg, and the trace form is the same with "TRACE:". The "::" separator shows that c is the enclosing unit and f is the routine inside it. So I'm renaming them to module and method, since that is what callers are expected to pass. trace also forwards its arguments to log, so that call has to use the new names. Both methods get the same names so they stay consistent.

The rename is purely local. Java parameter names are not part of the method signature, so callers and whatever supplies the ErrorHandler interface compile unchanged. The mode checks (bits 4 and 8, or 255) stay as they are, and so do the message text and the order of the arguments. If there are tests, they should only confirm that the logged strings come out identical.